The Robolectric tests that drive screens against the server replacement each repeat the same start-once and reset-before-each-test setup. Nothing waits for a screen's background threads after a test, so one test's work can post into the next. Tests should share one setup and finish cleanly.

SplashTest, like LoginTest, ToolsTest, EventListsTest and the others apart from CommentPopupTest, holds its own static HomeServer. It starts it with HomeServer.startOnce() in a @BeforeClass and calls reset() in a @Before. CommentPopupTest even calls startOnce() again on each use. None of them does anything after a test, so a splash request or download thread still running can land in the following test. I'm moving this into one abstract base in com.elnenix.home. It keeps a protected static server, the same start and reset methods, and an @After that calls Waits.settle(). Inheritance fits better than a JUnit rule here, because the tests already read the field simply as server.

The base also gets the SDK 35 sandbox-flag workaround, allowTabHosts(), which EventListsTest currently sets up inline. Every server-backed test then extends the base and drops its own imports. SplashTest keeps its runSplash helper as it is. What the tests should pin down is that each test starts from the seed data, and that no toast or row from an earlier test leaks into the next one.